The fragment that shows the "all letters" warning dialog is hard to read and out of step with the rest of the game UI. It reaches the correct answer, the resources, the host activity and the OK-button callback through unclear names that don't say what they return. The letter controller, the selectable-letter view and the base fragment are moving to plain accessors. This fragment should do the same, so the answer text, the warning title and message, and the OK behaviour stay consistent and can be maintained without guesswork.

Today the warning logic reads the game's correct response through GameSession.DefaultImpls.responseWithDefaults(game, null, 1, null). It does this twice: once for the shouldShowLetterFilter check and once for counting letters for the title. Resources come from A0(), the activity from Q(), and the OK callback overrides a method named b() on a Function0. None of these names say what they do. The callback is the most worrying one, because Function0's method is invoke, so an override called b() probably doesn't implement the interface that addButtonWithDefaults expects.

I'll use game.getAnswer() for both the filter check and the counted response. That matches LetterController and SelectableLetter, which are making the same switch. I'll also use getResources() and getActivity(), as BaseExpressionFragment now does, and rename the callback override to invoke(). I could keep the default-argument helper and only rename the Android accessors. But then this fragment would be the one place still deriving the answer differently from the letter views, and the title count could drift from what the letter filter uses. I still need to confirm that getAnswer() returns the same string the old helper produced with its defaults.

The flow itself doesn't change. The warning appears only when shouldShowLetterFilter holds and DISPLAY_ALL_LETTERS_WARNING is still true, which is its default. A null activity skips the dialog and leaves the warning pending. Only spaces are excluded from the count. Tests should check three things: "ab cd" produces a title built with 4, pressing OK calls hideAllLettersWarning so the preference ends up false, and no dialog appears without an activity.